The leaderboard code uses type names that hide what the types do. LeaderboardImpl takes its logging dependency as a type called ParseError. The paged-entries fetcher is called AuthFailureError and the current-player-entry fetcher is called JSONException. The value classes for info, entry, page and page result have error-like names too. Reading or changing the leaderboard flow means remembering what each of these names really stands for. The types should carry names that say what they are. Behaviour must not change.

LeaderboardImpl takes a leaderboardCl of interface type ParseError. That interface declares the logging callbacks, which take a status with a throwable or a service with text. The class builds an AuthFailureError with leaderboard name, cursor, count, direction and userAgent to fetch a page of entries. It builds a JSONException with name and userAgent to fetch the player's own entry. For both, it calls the member AuthFailureError() and hands the result to deliverEntriesResult or deliverEntryResult. None of those type names describes its role, and several are reused across packages for unrelated things.

I'm renaming the types only. The interface becomes LeaderboardLogger, and the two fetchers become LeaderboardEntriesPageFetcher and CurrentPlayerEntryFetcher. In the c package, the info, entry, page and page-result classes become LeaderboardInfoImpl, LeaderboardEntryImpl, LeaderboardPageImpl and LeaderboardPageResult. I'm leaving the member functions alone, including AuthFailureError() on the fetchers and the odd method names on the logger interface. Renaming those too would widen the change into every implementer and caller. Keeping them lets this stay a type-level rename that is easy to review. The concrete logger class, also called ParseError, keeps its name. It only changes its supertype to the renamed interface, which it still refers to by full path, so the same-named classes don't collide.

Every reference has to move together. That covers the imports and calls in LeaderboardImpl, LeaderboardInfoFetcher and LeaderboardUtils (resolve, dispatch, buildResult), and the return types of fetchAfter and fetchBefore. Since nothing should behave differently, the existing leaderboard tests should still pass unchanged. Those tests should confirm that page results, entry-not-found and unknown-leaderboard statuses, and current-player entries come out the same. Any other code or tests that name the old types probably need the same update.